The charging screen's swipe handling has fallen out of step with the rest of the app: the clock contract now lives in a different package, and the shared font list and its resource field go by new names. A horizontal fling should still move to the next or previous clock design and reapply the chosen font. If a font fails to load, the view should stay as it is.

Right now a fling in either direction steps AppPreferences' clock index, calls updateClockView on the activity, and then looks up a Typeface. It does that through TypefaceCache, using the PremiumFontItem found at AppPreferences.getFontIndex() in AppUtils.fontItems and reading its fontResId. If a typeface comes back, it is applied to the activity's clockView. The rewritten activity already imports ClockContract from the clock package. The battery helpers are becoming top-level Kotlin in app.battery, with callers like BurnInPixelShifter and ChargeTimeLabelUpdater moving to dpToPx and iconItems. So this Java listener still points at the old widgets package and the old list and field names, and it has to follow.

I'll change the import to clock.ClockContract. In both fling branches I'll read the item through AppUtils.getIconItems() and use its resId. From Java, that getter is probably how the top-level iconItems property shows up under the AppUtils facade, so I still need to confirm the facade name and that the item class exposes resId. I'll leave the flow otherwise as it is: the cast to PremiumFontItem, the null-typeface guard and the null-view check all stay. Both branches need the same edit, or one swipe direction would break. A test should fling left and right, then check that the clock index moved and the clockView carries the selected font's typeface. It should also check that a font that fails to load leaves the view untouched.